A key or complication action set up as a timer start/stop currently does nothing when triggered: it falls through the action switch. Triggering it should select the timer saved with the action. It should then apply that action's commands in the order they were saved: start, stop or reset the timer, and switch the face between the timer and the clock. This lets users control timers straight from the watch face.

The action handler in MainController switches on the action type. TimeToTimer and TimeToTimeZone call switchTimeSource, but TimerStartStop has no case, so it reaches the default branch and is ignored. The saved action value is already in the format that TimerActionActivity.parseActions reads. I will parse it into an ActionConfig and pass it to a small static helper. The helper works on the running TimerData held at TimeStarterApp.appState.activityTracker.stepSensor. If config.settings is not null, it sets timerConfig to that timer. If it is null, the current timer stays as it is. It then walks config.items in order. ToTimer and ToClock set faceDisplayMode to TimeSource.Timer or TimeSource.Time. Start and Stop set timerState to Started or Stopped, and any other item sets it to Reset. Keeping the order matters because a sequence like Reset then Start has to end in Started.

A parsed settings item is a new object, not the stored timer instance. So I must not find "the same timer" by object identity or rely on Item.equals. Comparisons elsewhere need to be explicit, by id in TimerEditActivity and by name in TimerActionActivity. A test should cover several cases. An action with settings plus Start and ToTimer should leave that timer configured, the state Started and the display on Timer. Null settings should leave timerConfig unchanged. A sequence that runs Start then Stop should end in Stopped.